The nested Model, View and Presenter declarations in WosModelDetailsContract, and in several sibling contract interfaces, start at column zero, flush with the outer interface. That hides the nesting and breaks from normal Java style. They should be indented one level, with no change in behaviour.

WosModelDetailsContract declares three members inside the outer interface, each with its own Javadoc: a Model interface extending BaseModel with fetchModels(EnterSellParamDto), a View interface extending BaseView with showModels and loadData, and an abstract Presenter extending BasePresenter<Model, View>. All of them, comments and closing braces included, sit at the same column as the outer interface's own braces. A reader can easily take them for top-level types. The same layout shows up in the RoadMap, Competitive, PSI, Psizone and ClientGrade contracts, so the cause is a shared formatting habit rather than one file.

The fix is whitespace only. I indent each nested block and its Javadoc four spaces, and the members inside eight. Signatures, generics and comment text stay exactly as they are, so no caller needs any change. Reordering members or adding modifiers is out of scope here. A test adds nothing for a formatting-only change. The real check is that the project still compiles and the non-whitespace content is unchanged.